In the menu's cover flow screen, several error toasts (no internet connection, 3D not supported on the device) pass a bare `1` as the duration to `Toast.makeText`. This works but is unclear, needs a comment to explain itself, and is flagged by lint as a magic number. The duration should read as the named long-duration toast value, with no change in behaviour.

In the menu item handling of `MenuCoverFlow`, four `else` branches show a toast with a literal `1` as the duration. Three of them show "Please check your internet connection" and one shows "3D Not support on this device (needs armv7 architecture)". Only the first call has a comment explaining that 1 means `Toast.LENGTH_LONG`. The others give no hint, so a reader has to know the framework value. Android's `@Duration` annotation also makes lint warn about a raw int here.

I'll replace each `1` with `Toast.LENGTH_LONG`. The constant has the value 1, so the toasts behave exactly as before. Once the constant is there, the explanatory comment adds nothing, so I'll drop it. I considered pulling the repeated internet-connection toast into a helper. That would be a wider refactor than this cleanup calls for, so I'm leaving the branch structure and message text alone. I'm not touching the "Not support" wording either. No tests are needed beyond confirming the file still compiles and lint stops flagging these calls.